The circle view crashes while drawing when its label is too wide and has to be split over two lines, but only a few characters fit beside the circle. A view that is barely wider than it is tall, or a short label, triggers it. The view should draw without crashing in these cases.

When the text is wider than the space beside the circle, onDraw splits it into two lines. The cut index is the fraction getWidth() − getHeight() over tw, times text.length(), truncated to int, minus 2. Both substring calls use that index. If the fraction times the length is below 2, the index goes negative and substring throws. For example, one character fits and the result is −1. The same happens if the view is narrower than it is tall, because the fraction itself is then negative. The comment's worked example gives 6, so the normal case is fine.

I'll clamp the index at zero in both calls with Math.max, so the two lines always split at the same point. With a zero index, the first line is empty and the whole text goes on the second line. That is an ugly result, but it doesn't crash. I'm not clamping the upper bound. Inside this branch the fraction is probably below one, since the text doesn't fit, but the branch condition deserves a check. A test should draw the view with a width only slightly larger than its height, and also with a short label. It should confirm that drawing doesn't throw and that the second line holds the full text.